The scene renderer and the screen-content code are moving to clearer names, and this helper class still calls the old ones. It calls the category purchase button and the non-negative check in the screen-content file by names that are being replaced, so it will stop compiling once those are renamed. The renderer also expects to blend two byte colours through a helper name this class does not provide. I want this class to work with the new naming while keeping all behaviour as it is: same purchase row layout and flags, same baseline padding checks, same colour blending.

Right now this helper class depends on the screen-content file in three places. The purchase row calls ScreenContentKt.CategoryPurchaseButton with loading, false, the category labels, purchasable, the share callback, the composer and a packed changed mask. setFirstBaselineTopPadding and setLastBaselineBottomPadding both start by calling ScreenContentKt.checkNonNegative on the requested height, before either the API 28 platform setter or the manual font-metrics path. lerpColor blends two ByteColors by a fraction, and the renderer needs to reach it under a name this class does not have.

The cause is a naming pass across the scene and screen-content code. Other callers are already following it: AboutItemContent now calls PurchaseButton instead of AboutActionButton, and ComposeHostContent calls DualContentLayout instead of render. I think the category button is now PurchaseOptionCard and the check is now requireNonNegative, but I still need to look at the screen-content file to confirm those signatures. This class only needs the new call targets. The argument lists and the bit masks (0x7e, 0x380, 0x1c00, 0x70000 and so on) stay exactly the same, because the parameter order does not change.

For the colour helper, the same pass elsewhere adds aliases instead of renames. GradientBackground gets an interpolate that forwards to blendFrom and color0 to color7 fields next to first to eighth, and WatchFaceRenderer gets state next to source. I'll do the same here: a public static mixColors that just returns lerpColor(from, to, fraction). Renaming lerpColor itself would break any existing callers, and copying the maths would let the two drift apart. A one-line forwarder keeps one implementation. It also keeps lerpColor's null check on to and its byte-truncation behaviour for mixColors callers.

A test should check that mixColors and lerpColor give identical ByteColors at fractions 0, 1 and 0.5. That covers the documented case where a channel going from 0 to 255 at 0.5 truncates to 127. It should also check that passing null as to still fails in the same way. For the padding setters, a negative height should still be rejected before any padding changes, on both sides of the API 28 branch. A compose test for the purchase row should show the category button still appearing beside the main purchase button with the same recomposition behaviour.